The shared preference key registry starts out empty and only learns about a property once something asks for it through getProperty. Anything that looks up a preference by its key string before then finds nothing, even though the property is defined and has a default. Every preference key this class declares, including the cached proxy, cached string and cached flag entries, should be known to the registry as soon as the class is loaded. A lookup by key name should then give back the same property object as the matching field, whether or not that property has been touched yet.

Right now the static setup builds every PrefProperty (doNotSell, lmt, uid, gaid, appSetId, and so on through mainHostLastSuccess) and then creates propertyRegistry as an empty ConcurrentHashMap. The comment says it stays empty until getProperty is called, so the map probably fills in lazily. The gap is that a lookup by key string, or anything that walks the map, sees only what earlier callers happened to request. I want the registry to list the full key set from the start, with each entry pointing at the very instance held by the field, so that a key lookup and a field access can never drift apart.

The simplest approach is to fill the map right where it is created, one put per key, reusing the literal key strings the fields were built with. The catch is the later declarations: cachedHttpProxy, cachedString1, cachedString2 and cachedFlag are static fields declared after the first initializer. Static initializers run in source order, so those fields are still null when the first block runs. ConcurrentHashMap rejects null values, so putting them there would throw during class init and break the whole class. That is why those four go into their own static block placed after their declarations. The alias fields in the "same keys under other names" section, such as adUnitSettingKeys, reuse existing instances like adUnitKeyList. They need no separate entry, because their key is already in the map with the same object.

I still need to look at getProperty to confirm that it uses putIfAbsent or a plain lookup and does not build a second instance for a key that is now present. Otherwise a caller could end up with an object that differs from the field. Any other code that assumed the map starts empty also needs a look.

A test should load the class and check three things. Every declared key is present. Each value is the same object as its field, compared by reference. The alias names resolve to the same entry as their originals. It should also check that getProperty on one of these keys returns the field instance rather than a new one.